The push notification service is out of step with the classes it depends on. Its injected fields have names that hide what they hold: a timestamp store is called a config store, and a task executor is called a token store. It also calls members on the notification handler, the token registrar and the DI component that do not appear to match those classes as they are now. Please bring the service in line with the current handler, registrar and component so it builds. Incoming pushes and new FCM tokens must keep working exactly as they do today.

The service has two jobs. In onMessageReceived it parses the push payload into a JSONObject and asks the injected NotificationClickHandler whether the notification is shown. It reports "notification_received" with the push_id and an is_displayed flag, and only when the notification is shown does it hand the payload on for display. In onNewToken it registers the token when getTimestamp() on the timestamp store is greater than zero, and it always saves the token under "fcm_token". Injection happens in onCreate after super.onCreate().

The field names are misleading. configStore is a TimestampStore, tokenStore is a TaskExecutor, keyValueStore is CommonPreferences, and pushHandler is a NotificationClickHandler. I'll rename each field after its type: timestampStore, taskExecutor, commonPreferences and notificationClickHandler. That matches the name FCMNotificationOpenedReceiver is moving to. The bigger problem is the calls. The service reaches into the handler through notificationDisplayer.display, config, eventReporter and onNotificationDisplayed. It calls report on EventReporter, imports TokenRegistrar from a token package and calls register on it, and calls a generic inject on the component. The handler probably exposes these as throttle.shouldShow, prefs, reporter and showRichNotification now. EventReporter probably has reportEvent, TokenRegistrar probably lives in app.profile2 with saveString, and the component probably has a per-target injectService, the same way the opened receiver is switching to injectOpenedReceiver. I still need to confirm each of these names against the real classes before relying on them.

I could leave the field names alone and only fix the calls, but then the next reader still sees a "tokenStore" being passed into TokenRegistrar when it is really an executor. Renaming costs nothing more, since the fields are used only inside this class as far as this file goes. I'll keep the public field visibility because field injection needs it.

The behaviour has to stay the same. The inner try/catch around the report means a missing "push_id" only drops the report and still lets the rich notification show. The outer catch drops payloads that are not valid JSON without showing anything. The value returned by shouldShow must feed both is_displayed and the display gate. The token must be saved to "fcm_token" whether or not it gets registered, and a timestamp of exactly zero must skip registration. Injection must stay after super.onCreate() and before any callback runs. The component interface needs to declare injectService for this class, and FCMNotificationOpenedReceiver moves in step.

Tests should check the following. When shouldShow returns false, the report carries is_displayed false and showRichNotification is not called. When it returns true, showRichNotification gets the parsed payload. A payload without push_id still reaches showRichNotification. A malformed payload reports nothing. For onNewToken, a zero timestamp saves the token but does not register it, and a positive timestamp does both.